When the push messaging service hands the app a new token, nothing happens: the token is never sent to the app's server. Devices whose token rotates or is issued fresh stop being reachable for notifications. A new token should be registered with the server once a network is available, and only the latest one should count.

Right now `onNewToken` in `LorleVikFirebaseMessagingService` only calls `super.onNewToken(token)`. The work request for `UpdateNotificationDeviceTokenWorker` is there but commented out, so the token goes nowhere. The worker also can't run yet, because the application component has its factory provider and its `workerFactories` entry commented out. I re-enable both: the provider is built through `ProviderSwitch` index 15, and the map entry is keyed by the worker's fully qualified class name. Without that entry the worker probably can't be built with its dependencies.

I keep the existing shape rather than calling the token API directly from the service. `onNewToken` runs with no network guarantee, so a `OneTimeWorkRequest` with a CONNECTED constraint is the right tool. Using `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` means a burst of token changes leaves only the newest registration pending, which matches the "only the latest token" comment.

The `RequestDeviceTokenHandler` needs a look too. It has to use `getCurrentFirebaseMessagingToken`, and its analytics dependency gets parked for now. A Robolectric test should deliver `ACTION_NEW_TOKEN` with a token while a connected, validated network is faked. It should then check that the server received the token on the `/deviceToken/FCMV1` path, for the session cookie the request carries. The test has to name the main process, because WorkManager only runs work there.